The board detail screen and many other activities and fragments mark their event-bus handler methods with an annotation whose name, h_2 from package e.i.a, is unclear. It is hard to read and hard to trace. It also makes it unclear whether the event bus will recognise these methods as subscribers at all. Every handler, such as apiError, getUser, getCommunity and getBoardDone, should carry the event bus's own standard subscriber annotation. That way anyone reading the code can see they are bus subscribers, and events posted to the bus reach them. The handlers' behaviour should not change.

Today NbBoardDetailActivity imports e.i.a.h_2 and puts @h_2 on each bus handler. These include apiError, getUser, getCommunity, getBoardDone, the mute, unmute, join, deactivate and leave completion handlers, and selectCommunityDone. The activity posts to the bus through getBus().post(new NbGetBoardInit(boardId)) and expects replies back through these methods. An Otto-style bus finds handlers by looking for its own subscribe annotation. A method marked with some other annotation type is probably not registered, unless h_2 turns out to be the same type under another name. In either case the name says nothing to a reader.

The fix is to import com.squareup.otto.Subscribe and put @Subscribe on every method that now carries @h_2. I am doing this instead of keeping h_2 as a project-local alias or wrapping the bus. Those options keep the indirection and leave the question of whether the bus honours the annotation. The method bodies stay as they are. getBoardDone still takes the board and community ids from the event. joinDone still re-posts NbGetBoardInit. deactivateDone and leaveBoardDone keep their try blocks, and selectCommunityDone still opens NbHomeActivity2.

The same annotation appears across the project, so the same swap is needed everywhere. That covers NbVideoViewActivity, NbTaskActivity, NbBoardActivity, NbReportChecklistActivity, NbBoardUpdateActivity, SplashActivity, NbSelectUserActivity, NbTeamCreateActivity and NbTextMessageActivity. The Kotlin NbUrgentNotificationFragment also uses it, and there the import is written without a semicolon. Some handlers override base methods, such as apiError and ApiErrorV2 from NbAbstractActivity. Each of those overrides should keep the annotation on itself rather than rely on the base class. In a few places the annotation shares a line with @Override or with the method signature, which is easy to miss. Afterwards I need to search the whole project for any remaining reference to e.i.a.h_2, including producer-style annotations from the same package. If nothing else uses that package, it can then go.

A test should register NbBoardDetailActivity with the bus, post NbUser and NbCommunity, and check that the user and community fields are set. It should also post an NbGetBoardDone and check that boardId and communityId are taken from it. Finally, it should post an NbJoinBoardDone and confirm an NbGetBoardInit with the same boardId follows. A similar check on one handler per other class would show those classes are wired to the bus too.